When the publication details view already has a PublicationAdapter and the paged mode has not changed, calling it again with a new list of newspapers does nothing. Updated newspapers never appear. In non-paged mode the new list should be shown without rebuilding the adapter.

The method decides whether to rebuild the adapter. It does so when itemsRecycler.adapter is not a PublicationAdapter, or when this.paged differs from the paged argument. Only in that branch are the newspapers handed to the adapter. When neither condition holds, the call returns without touching the data, and the existing comment even says the newspapers are not applied. That is why a refreshed list, such as new downloads or status changes, is silently dropped.

My fix is an else branch. When this.paged is false, it calls populate with newspapers.toHubItemViewPublications(), the same conversion used elsewhere, so the current adapter receives the new items. I am not forcing reAdapt to true, because rebuilding the adapter would probably reset scroll position and pending scroll state for nothing. I am leaving paged mode alone in this branch, because its data path is probably different and still needs a look. I will update the comment to match. A test should call the method twice in non-paged mode with different lists and check that the adapter shows the second list without being replaced.